The image uploader's entry class no longer fits the code around it, so it does not build. Binding a picture container passes a set of options that the container fragment no longer takes. The default options are built through an awkward all-arguments call. The permission request builds its list through a helper with an unclear name. Back handling on the picture preview calls a method the preview fragment may not offer. I want binding, default options, the storage and camera permission request, and back navigation from the preview to compile and behave as before with the current option and fragment APIs.

Right now `bind` replaces the fragment in `containerId` with one made by `PicViewContainerFragment.factory.newInstance`. It passes saving path, editable flag, max number, title, subtitle, additional message, primary vision, add icon, theme color, vision switch flag, click delegate, status bar height in px and an image loader, then the tag, the uri list and the two listeners. The tag is `String.valueOf(containerId)`, and `getDataList` looks the fragment up by that tag. `defaultOption` is built by calling a long `Option` constructor with placeholder values and the mask 8191. `startImagePicker` builds its permission list with `b.a.l.d`, a name whose meaning is unclear. The back handler calls `onBackPressed()` on `PictureListPreviewFragment`.

The nearby files are moving onto the plain Kotlin runtime types (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`) and onto the module's own `R` resources. This class has to follow. The container fragment now exposes its factory through `Companion` and takes a different set of options: upload URL, upload name, request params, response result class, pic view style, max count, and show-when-bind. Title, subtitle, add icon, editable and image loader are no longer part of it. So I will rebuild the `newInstance` call from the getters `Option` offers now. That means `getMaxCount` and `getStatusBarHeight` instead of `getMaxNum` and `getStatusBarHeightPx`. I keep the tag, the uri list and both listeners in the same trailing positions.

For the default option, I could keep the all-arguments call and pass a newly worked-out mask. That ties this class to the field order and count of `Option`, and it breaks each time a field is added. A plain `new Option()` is simpler, but it needs `Option` to have a no-arg constructor, which a Kotlin class with defaults on every parameter provides. I still need to check that is true for the current `Option`. For the permission list I will use `CollectionsKt.listOf` with the same two permission strings, which is the standard Kotlin call and matches the imports the other files now use.

On back handling, the preview fragment's way of popping itself is probably `pop()` now, not `onBackPressed()`. I need to confirm that it exists and that it removes the fragment from the back stack the same way. The handler should still return true after calling it and false when the tagged fragment is not a `PictureListPreviewFragment`. The `NXImageUploaderFragment` branch is left alone. Callers of `bind` that depended on title, subtitle, editable or a custom image loader will lose that input, so I should look for them and for any `Option` builders that still set those fields.

Tests should check these things. Binding a container puts a `PicViewContainerFragment` under the tag equal to the container id. Binding the same id again replaces it. `getDataList` still finds it. The default option can be created and passed to `bind` without errors. The permission request asks for exactly WRITE_EXTERNAL_STORAGE and CAMERA. A back press with the preview on top of the stack pops it and returns true.